In the job profile language bottom sheet, the Save button becomes enabled when a language name is entered but no level has been chosen. Save should stay disabled until the user picks a real level, so a language is never saved without one.

Right now `isSaveButtonEnabled` requires a non-empty `autoCompleteValue` and a `displayLanguageLevel` that is not `LanguageLevel.UNKNOWN`. That state starts from `languageItem.level` and is nullable, and the existing comment admits a null level passes the check because only UNKNOWN is excluded. So a fresh entry with no level, or an item whose level is null, can be saved with the level missing.

The smallest fix is to treat null as UNKNOWN inside the condition by coalescing the level to `LanguageLevel.UNKNOWN` before comparing. I could instead change the state's initial value to default to UNKNOWN. But the nullable state probably feeds the level picker's display, and a null versus UNKNOWN default might render differently there, so I keep the state as it is and only tighten the check. I also update the comment to match. A test should pin four cases: a name with a null level leaves Save disabled, a name with UNKNOWN leaves it disabled, a name with a real level enables it, and an empty name disables it regardless of level.